RewardNoticeAction's dialog bodies still treat the composer as the generic Composer. Related composable lambdas such as StatefulContent now expect a UiComposer. The reward notice dialog should work with the same composer type as the rest of the UI code, so its calls line up and it builds cleanly.

Two branches of RewardNoticeAction's invoke switch, case 0 and case 1, cast their second argument to Composer. Each then calls composer.uXu(changed & 1, (changed & 17) != 16) to decide whether the body runs. Case 1 also passes the same composer to CloseableUtils.rememberLambda and to UiComposables.emptyStatePanel. StatefulContent casts its p2 to UiComposer, so the remaining gap is the casts in these two branches. I am changing only the local variable's type in both cases and leaving the changed-bit logic and the lambda indices alone.

I am not adding a conversion helper. The object passed in is probably already a UiComposer, so a straight cast is enough. If it were not, the cast would now throw ClassCastException where it used to succeed, and that needs checking at the call sites. I also still need to confirm that uXu, rememberLambda and emptyStatePanel accept a UiComposer. A test should render the notice dialog through both cases and check that nothing is emitted when the skip check fails.